The three-state selection checkbox used in file group headers, file rows, download groups and the recycle bin no longer supports reading or writing its state through property syntax. Those screens need to build again and keep the same check, uncheck and select-all behaviour.

In FileGroupHeader, the bind code sets `holder.checkState.state` from `getSelectionState()`, recomputing the header box from the children each time. The select-all click reads `checkState.state`: any nonzero value, mixed included, becomes 0 and 0 becomes 1. It then writes that value back and pushes it to every `DetailFileItem.selectState`. The same `.state` access appears in DetailFileItem, DownloadGroupItem, RecycleBinImageItem and RecycleBinGroupItem. The three-state view now probably exposes explicit `getState()`/`setState()` accessors that Kotlin no longer maps to a `state` property. The cleanest fix is to call those accessors directly at every call site rather than put a property shim back on the view.

The toggle logic and the header recomputation must not change, only the way the value is read and written. A test should check three things. Binding a header shows the state derived from its children. Clicking a header whose state is 0 sets all children to 1. Clicking a header in any nonzero state, including mixed, clears every child to 0.